On the level list, the unlock effect drifts when it plays more than once in the same session. Each playback lands lower than the last instead of on the row it belongs to. It should sit on the same row every time it plays, however often that happens, so the effect stays lined up with the level being unlocked.

UnlockAnimationRunner works out the animation view's top margin as the current lp.topMargin plus the row's y. It then adds dp_1 times -84.5 and writes the result back into lp.topMargin. Because the margin it starts from is whatever an earlier run left behind, every later run adds y again and the view creeps further down. The fix is to base the margin on y alone, so the result depends only on the row and not on earlier state. I'll also correct the comment, which worked through the example assuming a top margin of 0.

The same runner calls addAnimatorListener each time it plays. Listeners from earlier runs probably pile up, each hiding the view at the end of playback, so I'll call removeAllAnimatorListeners first to keep only one attached. In LevelListActivityTest, a test should build the activity and run the runner twice with the same position and a fixed location array. It should read the view's FrameLayout.LayoutParams once before the runs and assert that the second topMargin equals the first.